The screen's root composable builds the full-screen video layout twice: once for picture-in-picture and once for fullscreen. The two copies are identical apart from the "Exit Fullscreen" button, which appears only in fullscreen. Any change to the player layout has to be made in both places, and the copies can drift apart. I want one shared path for this layout. Picture-in-picture must still show only the video, and fullscreen must still show the video with its exit button. Nothing should look or behave differently.

Right now the root composable checks `pictureInPicture` first. If it is true, it opens group -1915466300, starts the layout with `startLayout`, and embeds the player view through two `PlayerViewLambda` instances (variants 0 and 3). Otherwise, if `fullscreen` is true, it opens group -1915466200 and does exactly the same steps, then adds `textButton("Exit Fullscreen", toggle, ...)`. Both branches close with `composer.p(true)` and `composer.p(false)`. The duplicated layout is the only real problem.

I'll compute `inPictureInPicture` once and enter a single branch when it or the fullscreen value is true. I'll keep a separate group key for each mode by picking it with a ternary. That way the composer still treats the two modes as distinct groups, and switching between picture-in-picture and fullscreen still tears down and rebuilds the content rather than reusing slots across modes. A shared key would be simpler, but it would change recomposition behaviour, and this is meant to be a pure cleanup. Only the exit button sits behind `!inPictureInPicture`. A short comment notes that picture-in-picture is fullscreen without the exit button.

Precedence stays the same. The `||` short-circuits, so `fullscreen` is only unboxed when picture-in-picture is off, just as the old else-if did. When both flags are true, picture-in-picture still wins and no button shows. The else branch, which probably handles the normal non-fullscreen layout, is left alone. A test should cover the three cases. In picture-in-picture the player renders without the "Exit Fullscreen" text. In fullscreen only, the button is present and calls `toggle`. With both flags true, the button is absent.